In the chat screen, sending a photo just taken with the camera or a picked video does not work. The result handler that receives the picked media tries to start a send job with the chat type, conversation, IM manager, user, context, the media, the message and error states and a kind code (5 for a photo Bitmap, 6 for a video Uri), but nothing accepts that call. The chat's history sync for the requested conversation has the same gap. Camera photos, videos and history loading should all start from that handler as background jobs on the chat's scope.

ChatSyncCoroutine is already a suspend (CoroutineScope) -> Unit, so a caller can pass it straight to scope.launch(block = ...), the way the result handler's video and camera branches do. It keeps its arguments in a launchArgs list and uses the kind code in invoke to pick the work: kind 0 checks the wallet binding, and any other kind falls through to the asset checkup. Its primary constructor needs a non-null Context. There is no route for a camera photo, a video, or a history load. Meanwhile the handler's media branches pass ten arguments with a trailing kind of 6 or 5, and no constructor takes that shape.

Rather than write one class per job, as the handler does elsewhere with ImageSendCoroutine and SendFileJob, I want to reuse this class's kind dispatch. Those call sites already launch with a block, so the fix is mostly a matching constructor. The media constructor takes the chat fields, the context, the media as Any, the two states, an ignored continuation and the kind. It stores them in order and passes kind through, so 5 and 6 share one entry point. The sync constructor has no context to give, so the context field has to become nullable. I keep the old contextArg name as a getter that asserts non-null, so the wallet and asset paths read it unchanged.

In invoke, kind 4 casts its arguments and calls loadHistory. Kind 5 casts the media to Bitmap for resumeCameraSend, and kind 6 casts it to Uri for resumeVideoSend. The video path takes the error state before the messages state, so its indices have to be swapped to match. A wrong kind paired with the wrong media type would fail at the cast, so the handler must keep pairing 6 with a Uri and 5 with a Bitmap. Kind 4 must never read contextArg, or it will throw.

I still need to check that those three suspend helpers exist with exactly these parameter orders. A test should pin that a Bitmap with kind 5 reaches the photo send and a Uri with kind 6 reaches the video send, each with the error and message states in the right slots. It should also show that a kind 4 job runs with no context, and that kinds 0 and 1 still behave as before.